Several test classes each rebuild the "device past activation" state by hand: they read the server's settings from the stub data file and write them, plus the active flag and mobile number, into shared preferences. The copies have already drifted apart: some omit the mobile number, and they read the file in different ways. The tests should set up this state in one consistent way that matches what the app actually stores.

In MainActivityTest's setUp, I parse stubs/data.json with Gson's JsonParser through a FileReader and pull out "settings". Then I write "response", "active" and "mobile" into the "notifyMessage" preferences. RegistrationTest does nearly the same but reads the file through Files.readAllBytes and skips "mobile". SyncTest also reads through Files.readAllBytes and does include the mobile. FileReader falls back to the platform charset, while the others decode as UTF-8. So the three copies can disagree on the stored state.

The tests already share a Host helper class, so I'll give it a settings() method and an activeDevice() method. activeDevice() writes the full state: response, active and mobile. Putting this in a JUnit base class or rule would tie unrelated tests together. Static helpers fit the way Host is already used.

MainActivityTest still needs the settings string and the prefs handle for later, so it keeps both and fetches the settings through Host. The JsonParser and FileReader imports become unused and go away, and so do the nio imports in the other two tests. Because RegistrationTest will now also store the mobile number, I need to check that its launch-to-main-screen assertion still holds. The behaviour to pin down is that each test sees exactly the state the app writes after activation.